When the server's conversations-list response for live groups leaves out `has_more` or `next_cursor`, `getLiveGroupList` crashes instead of returning a page. A missing pagination field should be treated as the end of the list, so callers get the groups that were returned and stop paging.

In the success branch, `GetLiveGroupListHandler` reads `responseBody.has_more` into a primitive boolean and `responseBody.next_cursor` into a primitive long. These fields are probably boxed types, so when the server omits either one, auto-unboxing throws a NullPointerException and the whole callback fails. The list itself is already guarded: a null `conversation_v2_list` yields an empty page. The cursor fields lack that guard.

I unbox defensively. `has_more` counts as true only when it is `Boolean.TRUE`. Even then, I also require a non-null `next_cursor`, because claiming there is more with no cursor would send the caller looping on offset 0. If the cursor is null I fall back to 0L. No other code needs to change. Tests should cover four cases: null `has_more`, null `next_cursor` with `has_more` true (which should give hasMore false), both null, and both present, which should leave the values unchanged.